On the reminders screen, pulling to refresh after reaching the end of the list probably leaves further pages unloadable, and a later-page reply with no items array crashes the screen. Refresh should restore paging, and a missing item list should count as an empty page.

On a refresh, onRefresh sets page back to 1 and calls newlist(), but it leaves the flag fla untouched. The name fla is unclear. It is probably the switch that the load-more path checks, and it is probably cleared once a short page ends paging. If so, after one refresh the list can still not load page 2 until the screen is reopened. I need to confirm where fla is read and cleared. Setting it to true next to the page reset is probably the simplest way to make a refresh a true fresh start.

In the branch for pages after the first, handler1 calls list.addAll(get.getItems()) and get.getItems().size() with no null check. A reply with code 200 but no items therefore throws. I will guard both calls and pass 0 to loadMorenEnd when the list is null. That treats the reply like an empty page, the same way a non-200 code already ends paging. The page-1 branch may have the same weakness and still needs a look. A test should feed a later-page reply with null items and expect no crash and paging to stop. It should then refresh and check that scrolling to the bottom loads more again.